Tenant configuration can't answer whether Google Analytics or Adjust should report for a tenant. It also can't say whether in-app messaging or account management is switched on, or what the imprint link is. Tracking and settings code needs these per-tenant answers so that features appear only where the tenant has configured them.

TenantConfig currently exposes raw values such as getAdjustToken(), and getAnalyticsKey() is referenced alongside it, plus hasShop() for the shop type. Callers that want to know whether a tracker should run have to repeat the null check themselves. The tenant settings are gaining inAppMessaging and accountManagement flags under features, and an imprintUrl under links. Those need accessors too. My rule is that analytics and Adjust count as enabled exactly when their key or token is non-null, and I'll document that on the property.

The feature flags are read through the nullable chain, tenantConfig, then features(), then the flag, then value(). Each of those can be missing, especially for tenants whose stored config predates these fields. So a missing flag defaults to false rather than throwing, and imprintUrl() simply returns null when absent. Tests should pin down that a config without these entries yields false and null, and that a present token flips Adjust on. The callers in the tracking classes probably still need a look so they switch to these checks.